The test host used by the oxeVideo view tests can only build a non-live player on the Exo core, with isLive false and coreType 0. That leaves the live overlay untested: its custom style buttons and its back button never get exercised. The host should also be able to stand up a live player so tests can cover that bar.

Right now OxeHost's constructor hardcodes the attributes it passes to OxePlayer: "isLive" is "false" and "coreType" is "0". Every test therefore gets an Exo, non-live player. A test that wants the live bar, with the custom buttons under oxe_live_styles and the oxe_live_back button, has no way to get one. I could have a test mutate the attrs after construction, but createView runs inside the constructor, so the view would already be built as non-live.

I'll add a constructor that takes a boolean live and have the no-arg one delegate with false, so the existing tests keep their current behaviour. Live sets isLive to String.valueOf(live) and coreType to "1", the Ijk core. The class comment drops its "Exo core, not live" note. The media info setup for A, B and AD stays shared. The new test should build OxeHost(true), click a style button with tag 201 and check its data and vid, then click live back and check the uid.